When a client asks the asset API for "allowed_values" on behalf of another record, for example input_data of {"request": {"requester": {"id": ...}}}, the answer ignores that record. It returns the ordinary asset list, so the picker offers assets that the record's asset field should not take. The assets offered should be the ones the asset handler's allowed-values rules permit for that referring record and field. The list_info search, start index and row count should still apply, and the usual list_info block should come back. Requests without a referring record should behave as they do today.

AssetHandler has two overridable hooks for allowed values. getSelectQueryForAllowedValues builds the query, and getBaseCriteriaForAllowedValues gives the criteria for the assets offered to a referring entity's field; the plain version adds nothing. As far as I can tell, nothing in the list path calls them for an "allowed_values" request. listRecords is inherited from DefaultEntityHandler, so an allowed-values request is probably answered as a plain asset list, and any subclass that narrows the assets never takes effect. I need a listRecords override in AssetHandler that recognises the case and routes it through those hooks.

Detection comes first. The request's convenienceOperationName must be "allowed_values". The input JSON must then have a key that Entity.getByName resolves to an entity other than the asset entity itself, with a JSON object as its value. I take the first key that matches. If there is no input data, a different operation, or no such key, I call super.listRecords unchanged, which keeps the ordinary list as it is. From the referring entity I pick the first field whose getRefEntityName equals the asset entity's name. If the entity has no such field, referringField is null and the hooks have to cope with that. The referring id is read from the nested object's "id" and left null when it is missing or JSON null, which covers a record that is still being created.

I could push the referring criteria into super.listRecords instead. But the hook supplies its own SelectQuery, and the parent builds its own, so combining them would mean reaching into the parent's query building. Building the query here keeps the hooks in charge. It also means I must rebuild what the parent probably does around the query. That is an AuthInfo with the navigation info, operation, operation name and isGetList set, stored on apiRequest, and an isAuthorized check that throws SDPAPIException(4002) unless requestPolicy.skipAuthorization is set. I also create a ListInfo when the client sent none.

The base criteria are the list_info search criteria from getSearchCriteria, passed through getBaseCriteriaForAllowedValues together with the referring entity, field, id and JSON. I pass an empty list for the excluded ids. I only set the criteria when the result is non-null, so the hook's query keeps any criteria of its own. Sorting is ascending on the asset table's primary key, which gives paging a stable order. The range starts at the list_info start index and asks for rowCount + 1 rows. If a row beyond rowCount arrives, has_more_rows is true and that row is dropped. Each kept row goes through toBean. The response puts the records under the entity's plural name, and list_info carries has_more_rows, row_count (the number actually returned) and start_index.

Other things need a look. I should check that getSearchCriteria accepts a ListInfo built with a null argument. Since getByName returns whatever entity a key names, I should check that no input key names an entity by accident when it is not meant as the referring record. The imports for Range, SortColumn, DataAccess, DataObject, Row, JSONArray, ListInfo, AuthInfo and SDPAPIException come along with this.

Tests should pin several things down. A request-shaped allowed_values call should return only what a subclass's getBaseCriteriaForAllowedValues admits. With more matching assets than the row count, has_more_rows should be true and row_count should equal the row count. The start index should shift the page. A list_info search should still narrow the result. A call without a referring key should match the old list. An unauthorized caller should get 4002. A referring object without an id should still return assets.